On the package details screen, the price difference between the selling price and the VIP price shows as a raw double. A 10-yuan saving reads "¥10.0" and can show floating-point noise. It should appear in the app's usual price format, for example "¥10.00".

Right now, when the selling price is present and is neither empty nor "null", the code parses it and the VIP price with Double.parseDouble, subtracts them, and concatenates the raw double onto "¥" in mGuanzhuTvs.get(2). Java's default double-to-string conversion gives "10.0" rather than two decimals. Subtractions such as 58.8 minus 48.6 can also produce long fractional tails. That looks wrong next to prices formatted elsewhere.

Instead of hand-rolling String.format or a DecimalFormat here, I'll pass the difference through PriceHelper.formatShow from the common lib. That keeps this screen consistent with how prices are shown elsewhere, though I should confirm it yields two decimals for 10.0. I'll also update the inline comment, which currently promises "¥10.0". The VIP price is still parsed without a null check, so that parse path is unchanged. A test should pin selling "58" and VIP "48" to "¥10.00".